The subscription check in RechangeProduct2Handle reads the "subscribe" flag from checkUserSubscribe through a raw Map cast and an explicit Integer cast. The casts are noisy, fragile, and differ from typed code elsewhere in the project. The call sites should read the flag directly from the typed result. Behaviour must stay the same: both gift-claim paths still block users who have not followed the official account.

In RechangeProduct2Handle there are two places that call activeCommonInterface.checkUserSubscribe(customerId, PlatFormEnum.MIRIFEN_WECHAT_MAIN.getValue()). Both wrap getValue() in a raw Map cast and cast the result of get("subscribe") to Integer. The first call feeds activeGiftTakedAuthVo.setSubscribe, where 0 sets a reason and the article URL. The second feeds the local int subcript, where 0 returns "需要关注公众号才能领取礼物喔~~". The casts suggest the value was once treated as untyped. If getValue() now probably returns a Map keyed by String with Integer values, the casts add nothing except hiding type errors. I will drop them and read the flag directly. The same cleanup is needed in RechangeProduct1Handle, and CustomerAddressService has similar redundant List casts.

I am not adding a helper method. The expression is short, and the sibling handler uses the same inline form. One edge case is a missing "subscribe" key. Today it yields null, and the == 0 comparison or the unboxing into int subcript throws a NullPointerException. Removing the casts keeps that behaviour the same, so whether the interface always supplies the key still needs a look. A test should stub checkUserSubscribe with subscribe 0 and with 1, and check that the reason and URL, or the error response, are unchanged.